When the app settings request comes back with a response that fails the success check, the settings screen stays stuck on the loading animation and the settings card never appears. Users cannot reach or use the toggles. Any response should end loading and show the screen.

In setupViews the loader is made visible, animate() is called on lottieLoaderAnimation, and cardViewAppSettings is hidden. The comment says this lasts until loadAppSettings gets a failure or a successful response. In the response handler, the loader is hidden, the card is shown and bindToggleListeners is called only inside the branch that fills in the video autoplay toggle and its status text. That branch probably checks for a successful response or a usable body. Any other response falls through and nothing changes, so the spinner runs forever.

I am adding an else branch that hides viewLoader, shows the card and binds the toggle listeners. The screen then behaves the same however the request ends. I still need to check what the failure path does so the outcomes match. I could show an error or close the activity instead, but that would be a larger behaviour change than this hang calls for. In the else case the toggles keep whatever state the layout gives them, because nothing is populated, so toggling may act on unknown settings. I am also updating the setupViews comment to match.

A test should return an unsuccessful response and check three things: the loader is gone, the card is visible, and the toggle listeners are attached.